Test assertions that compare against Chinese text, such as the rule page's title bar check, depend on how the build reads source file encoding. They should pass no matter which platform or default encoding compiles the tests, without changing what they check.

In the invite test, the RuleActivity check compares the text of R.id.tv_bartitle against a literal written directly in Chinese characters. If the compiler reads the source file with a non-UTF-8 default encoding, that literal is probably decoded into different characters. The assertion would then fail even though the activity shows the right title. The same pattern appears in the security test's "title" extra check and in the register test's toast message for the unchecked agreement box, so I'm fixing all three together.

I could force UTF-8 in the build's compiler options instead. But writing the strings as \u escapes makes each test independent of build configuration and keeps the files plain ASCII in those spots. The escapes must spell exactly the same characters as the current literals, so the expected value does not change. No other logic changes. The existing tests already pin the behaviour down, as long as they still pass under both UTF-8 and non-UTF-8 default encodings.